Pressing previous or next while a track is paused does not start the track the playlist moved to; it should, just as it does while playing. Separately, when a track fails to play, the screens briefly receive the error but then clear the title, so the user never sees which track failed. The error message should stay visible after playback stops.

Right now ACTION_PREVIOUS and ACTION_NEXT hand the new index straight to play(). From a pause, play() probably sees an existing paused player and resumes that instead of loading the new track, so skipping does not take effect. I want the skip actions to drop the current player first, so play() has to prepare the track that was moved to. The moves return -1 when there is nowhere to go, for example past either end. In that case I do not release anything and just pass -1 on to play() as before, so a pause at the edge of the playlist is left as it is. I keep this in a small helper used only by the two skip actions, rather than changing play() itself, because other callers probably rely on play() resuming.

In onError the BROADCAST_ERROR goes out before stop(). The screens blank the title when they see a stop, so they wipe the message they just showed. Calling stop() first and then broadcasting the error keeps the message on screen. Tests should cover three cases: next and previous from a pause start the new track, a -1 move leaves the paused state alone, and after an error the screens end up showing the error text.